The filesystem parsers contain many try blocks that catch FsException only to throw it again straight away. They add indentation and noise, suggest error handling that does not exist, and make parsing code harder to read and review. This shows up in the XFS inode loader around the extent count and the fork split, and in similar places in the NTFS, ext4 and FAT code. Those wrappers should go, so the parsing logic reads directly. Behaviour must stay exactly the same: the same exceptions propagate, and the same fields and forks are set as before.

In the XfsInode loader, two spots wrap ordinary code in try { ... } catch (FsException t) { throw t; }. The first surrounds the call setNextents((int) nextents), which takes the 32-bit value at offset 0x4c. The second surrounds the fork split. When getForkoff() is zero, dataFork runs from dataStartIdx to inodeSize and attributeFork is empty. Otherwise the boundary sits at getForkoff() * 8 bytes past dataStartIdx. A catch that only rethrows the same exception object does nothing. The exception, its type, its message and its stack trace all reach the caller unchanged. Whatever the try encloses, the method behaves the same with or without it.

I am unwrapping the bodies rather than doing something more elaborate, such as wrapping the exception in a more specific message or checking forkoff against inodeSize up front. That would change behaviour, and the goal here is only cleanup. The existing comments stay with the code they describe. One says a count above 2^31 - 1 turns negative in the int cast and is rejected later for the extents format. Another says copyOfRange pads with zeros when the range runs past data. A third says copyOfRange throws IllegalArgumentException when forkoff * 8 goes beyond inodeSize. That exception was never caught by the removed blocks anyway, because they only caught FsException, so it still propagates as before.

One compile-time point needs care. In Java, catching a checked exception that the try body cannot throw is an error, so these blocks only compiled because the enclosed calls declare FsException, or FsException is unchecked. In either case, removing the catch leaves the method's throws clause valid. If FsException is checked, the enclosing method must still declare it, and it does, since the rethrow already required that. The same pattern appears in the NTFS index entry, standard information, superblock and file name code, in the ext4 extent, extent file and directory code, and in the FAT block bitmap. I am applying the same unwrap there and leaving alone any try block that does real work before rethrowing.

For tests, the existing inode parsing tests should pass unchanged. A useful one would pin down the fork split. With forkoff 0 the attribute fork should be empty. With a non-zero forkoff, such as the version 3 example with forkoff 15, the data fork should be 120 bytes. A forkoff whose end passes inodeSize should still raise IllegalArgumentException.